When a user takes a photo from the images screen, the activity can be destroyed while the camera app is open, for example on rotation or under memory pressure. On return, the path of the captured photo is lost, so the picture never gets added. The photo the user just took should reliably show up.

The activity keeps the path of the file it hands to the camera in the field cameraFilePath. The camera result comes back later, and the handling code presumably reads that field to load the new image. If the system recreates the activity in between, the field starts out empty again, and the result has nothing to point at. Nothing currently writes it into the instance state.

I will save cameraFilePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early, before the layout and list setup, so it is in place before the result callback runs. A null path is fine, because putString and getString handle null, so the case where no photo is pending stays as it is. The result handler should still be checked for how it copes with a null path. A test should take a photo, recreate the activity, and check that the image gets added.